Opening a signed-in page of the shop's site from the app leads nowhere useful today. The navigator routes the secured web view request to a placeholder that says the screen is not in this build. The app should show a real screen for these pages. It should load the page signed in under the given title, and it should respect the DOM storage, third-party cookie and GDPR suppression choices the caller passes.

In InstalledAppNavigator, the secured web view method builds an intention and applies applySecuredWebViewIntention. It then opens screenNotInBuild("SecuredWebViewFragment", …) with the url, title, enableDOM, enableThirdPartyCookies and suppressGdpr values, so none of them reach a real screen. I'm adding a SecuredWebViewFragment built on GdprFragment. A Serializable SecuredWebViewArgs data class carries those five values, and the navigator passes it through SecuredWebViewFragment.newInstance(params). I need to confirm that newInstance exists on the fragment and sets args through FragmentArgumentDelegate. The customize block and the intention handling stay as they are.

One obstacle is GDPR suppression. GdprArgumentSuppressor takes only a WebViewArgs, and the new args type is not a WebViewArgs. Rather than forcing the secured page into WebViewArgs, I'm changing the suppressor's primary constructor to take a plain isSuppressing Boolean. A secondary constructor keeps the WebViewArgs form, which still maps a null argument to false, so existing callers are probably unaffected. Tests should check that the navigator opens a SecuredWebViewFragment whose args match the inputs. They should also check that suppressGdpr true makes the suppressor report isSuppressing, and that the WebViewArgs constructor behaves as before.